The 控制台 (console/workbench) page expects this app to provide a list of functions available per member major. The app provides no such configuration, so the console cannot load. The console should show the member's majors, with no function items under them.

AppConstant today holds app-wide state: the WeChat and Weibo API entry points and the isLoginWechat switch. It has no console configuration. The console code in the SDK probably reads a list of ConsoleMajorBean from the app to decide which function items each major offers, and this app supplies nothing for it. I still need to check how the console locates that list before I rely on a static field.

This app does not configure any console items, so I'll add a public static final list that starts empty, an ArrayList of ConsoleMajorBean. That is simpler than building real entries nobody has asked for. An empty list is better than null because the console can iterate over it without special handling. The member's majors then show without items. A test should check that the console opens with this list and lists majors without adding any function entries.